The m-coin recharge config handler still overrides onSuccess and onFailure using an odd header array type that no longer matches the HTTP library the app now builds against. The project won't compile until this handler's callbacks match the library's real signatures.

MbConfigResponseHandler extends DataAsyncHttpResponseHandler and overrides onSuccess and onFailure. Both take headers typed as b.a.a.a.e_2[], a name whose meaning is unclear. Other handlers are moving to the loopj AsyncHttpClient API with cz.msebera.android.httpclient.Header. The new HttpClient helper imports that Header type. So these @Override annotations probably no longer match anything in the base class, and the build fails. The fix is to retype the headers parameter as cz.msebera.android.httpclient.Header[] in both methods.

I leave the bodies alone: the JSON parsing, dismissing the loading indicator, and the failure toast. I only change the parameter type, since the headers are never read. I still need to check that DataAsyncHttpResponseHandler itself declares onSuccess and onFailure with that Header type. MyInfoResponseHandler needs the same fix. A compile of the module is the main check. A test should confirm that a failed request still dismisses the loading indicator and shows the network-error toast.